The module-exports test class for the Redline bridge has two tests that don't fit its purpose. One checks variable semantics: whatever `defVar` last set is what `useVar` returns. The other checks the exact call sequence the trampoline-signature calls record. Both also tie this class to the `I32` constant from `AddExample`, which couples it to an unrelated example. The class should check only that exports are reachable and wired correctly, such as malloc/free handing memory back and forth, and no longer depend on `AddExample`.

The test class today mixes two kinds of checks. Some confirm that bridge calls reach the module exports: `mallocHandsOutHeapMemoryThatFreeGivesBack` writes bytes into a malloc'd block, reads them back and checks that a freed block is handed out again. Two others go further. `useVarGivesBackWhatDefVarLastSet` declares a variable, defines it twice and asserts that `useVar` follows the latest definition. That is a claim about variable tracking, not about export wiring. `trampolinesCompileTheirSignature` asserts the exact array of export indices and arguments produced by the `beginTrampolineSig` / `trampolineSigAddParam` / `trampolineSigAddReturn` / compile sequence, so it locks in one particular call ordering. Both need the `I32` type code, which is the only reason the class imports from `AddExample`.

I'll drop both tests outright and not try to rewrite them against a local type constant. A rewrite would keep the same misplaced assertions and only hide the dependency. Variable and trampoline behaviour probably belong with tests of the code that drives those calls, and whether such coverage already exists still needs a look before I rely on it. Once the tests are gone, the static import of `I32` is unused and goes too. The `assertArrayEquals`, `assertEquals` and `assertThrows` imports stay, because the malloc test and presumably the earlier tests still use them.

No production code changes, so the remaining tests should behave exactly as before. The class should still compile and pass with only its export-level checks. The malloc/free round trip is the one visible test that has to keep passing unchanged.